The popup dialog helper keeps its dialog and the activity it was opened from after the user dismisses it. That pins the Activity in memory longer than needed. Once a dialog closes, the helper should stop referencing both the dialog and the activity.

Right now the helper builds a CustomCommonDialog from this.activity and stores it in the dialog field. Nothing clears that field or the activity field when the dialog goes away. Dismissal can come from a button, a tap outside, or back. A long-lived PopupWindowNormalUtils instance therefore keeps a dead Activity and its window reachable. The fix is a dismiss listener on the dialog that nulls both fields. That covers every dismissal path, not just the callback paths.

The helper can show a second dialog before the first one's dismissal arrives. A late dismiss from the old dialog must not wipe out the newer one. So I capture the just-created dialog in a final local, shown. I clear fields only when dialog still equals shown. A test should cover two cases. Dismissing the only dialog clears both references. Dismissing an older dialog after a newer one is created leaves the newer dialog and activity in place. I also still need to check that other methods null-check activity before they use it.